The favorites storage code still compares geometry types against the upper-case constants POINT, POLYGON and POLYLINE. After the map SDK update, Geometry.Type names these Point, Polygon and Polyline, so the code does not compile. Favorites should keep reducing each place to a single stored point.

Right now FavoriteStorageHandler checks place.getLocation().getGeometry().getType() against Geometry.Type.POINT, POLYGON and POLYLINE. A point is cast and used directly. A polygon becomes its label point from GeometryEngine.getLabelPointForPolygon in spatial reference 3346. A polyline uses its middle vertex by index. The updated SDK names the enum values Point, Polygon and Polyline, so these references no longer resolve. That is the whole problem: the branching logic is correct, only the constant names are stale.

I am only renaming the three comparisons. I could rewrite the chain as a switch on the type, but keeping the if/else chain matches how PlaceInfoFragment, HistoryStorageHandler and MapFragment are written. Those files need the same rename so the project builds again. A geometry of any other type still leaves p null, just as before. A test should check that a point, a polygon and a polyline each give the same stored point as before.